Once the profile loads, the profile screen shows tabs but leaves them and the header empty. It should show the signed-in employee's name and picture in the header, and fill the personal-info tab and the educational tab. Without this, the screen is of little use.

Right now the profileState observer only acts on true. When it gets true, it creates a fresh TabPagerAdapter, calls setupWithViewPager on the tab layout, and sets the adapter on the view pager. Nothing adds pages to that adapter, and nothing writes the header. So the screen links an empty pager to the tabs and stops there. I am moving the whole setup into a separate ProfileSetupAction and calling its onChanged(true) with index 0 and the activity. I could have grown the lambda inline, but that would crowd the activity. The action can reach the activity's view model, binding, adapter, tab views, titles and settings through small accessor extensions.

The action has to add a personal-info page and an educational page. Each page gets the Profile as an argument. The header needs the name, plus an image URL built from the content host and a suffix. Every true value should refill the pages rather than stack them, so the action probably needs a look for repeated emissions. The test should wait for two tabs. It should then check the subtitle name, the designation and reporting person in the first page, and the qualification in the second.